The chat bot service address is fixed in the code, so a run can't point the customer chat at another host the way it already can for the store API. The chat host should be a setting as well, so that chat can be exercised against a test server.

Right now ApiConfig keeps only baseUrl, which is set at start from the api_base_url setting. AppNavigator then hands the chat library a literal chat URL next to ApiConfig.getInstance().getBaseUrl(). Because that value is baked in, a test can redirect the store API but not the bot. The natural fix is to mirror baseUrl: a chatUrl field in the singleton that defaults to the current literal, plus a getter and setter. AppNavigator then reads the chat URL from ApiConfig instead of the literal. Keeping the old value as the default means production behaviour doesn't change when nobody sets it.

Whatever sets api_base_url at startup should probably feed a matching chat setting too, and that still needs a look. The chat test should set the chat URL to the test server's bot URL before opening the chat. It should then check that the customer's chat actually talks to that server. The test should not depend on the hardcoded host.